Several UI tests each carry their own private recursive helper to locate the first Tree, Combo or Table under a shell. They are near copies of one another and of the shared button finder. A single shared way to find any control type is wanted, so tests stop duplicating it.

TestSupport.find(Composite, Predicate<Button>) walks the children depth first. It returns the first Button that passes the test, recursing into Composites, and returns null if nothing matches. ProviderEditorTest, PatientEditorTest and BranchActionWizardTest each repeat that same walk in a private method hard-wired to Tree, Combo or Table with no predicate. I want one generic overload that takes the control class and a predicate. It uses type.isInstance and type.cast so callers get a typed result without casting. The existing Button method becomes a one-line delegate, so its callers keep working and its behaviour stays the same. I prefer this to adding one helper per widget type, since that only moves the duplication.

The search order must stay the same: check each child first, then descend into it if it is a Composite, and return null when nothing matches. Because of this, the replaced helpers behave the same when their callers pass t -> true. The three test classes then drop their private finders, and BranchActionWizardTest no longer needs its Composite and Control imports. Running those tests then checks that the generic search still finds the same nested Tree, Combo and Table.